The rich-text detail on the activity screen rewrites its HTML through Jsoup before handing it to the text layout or the WebView, but the calls are written with single-letter names (a, b, d, u) that match nothing in Jsoup's published API. The file does not read as Jsoup code and probably does not build against the library. I want these calls written against Jsoup's real named API, with exactly the same output: the same video and image handling, the same protocol-relative fix-up, the same wrapping div.

Both rendering paths in this view holder, the one that feeds detailTextLayout and loadH5Html for the WebView, do the same thing. They wrap the incoming h5Code in a div with 25px vertical and 15px horizontal margins, parse it, and walk every img element. An img whose class attribute is exactly "video max" becomes a video element. Its src comes from the old title, its poster from the old src, and it gets controls and a 100% width. Any other img with a non-empty src gets a width and margin style. If its address is not a network URI but contains the images CDN host, "https:" is put in front. The document is then serialized back out. The logic is fine. The trouble is only in how the library is called.

Every call goes through a name whose meaning is unclear: Jsoup.a, document.b, element.d, element.a, document.u. None of these is how Jsoup names things, so the file is hard to read and probably does not compile against the real artifact. Files nearby have the same problem with OkHttp, fragment lifecycle methods and RecyclerView, and they are getting the same treatment, so this file is one part of a wider cleanup.

I have to map each call by what it does at that spot, not by its letter. element.a is the tricky one because its meaning depends on how many arguments it takes. With one string argument, "video", it renames the element, so it becomes tagName. With two arguments it sets an attribute, so it becomes the two-argument attr. element.d with one argument reads an attribute, so it becomes the one-argument attr. Jsoup.a turns the string into a Document, so it is parse. document.b takes a CSS query, "img", so it is select. document.u produces the markup handed to setContent and loadDataWithBaseURL, so it is html. Getting the one-argument a wrong, for instance by reading it as an attribute getter, would quietly stop videos from becoming video tags.

I thought about pulling the duplicated loop in both methods into one shared helper while I am here. I am leaving that alone. The goal is a name-for-name translation with no change in behavior, and mixing in a refactor makes it harder to check that the two paths still behave the same. Both methods get the identical mapping.

Edge cases I want to keep exactly as they are. The class check stays a plain string equality, so "max video" or "video max extra" still falls into the image branch. An empty src still gets no style and no rewrite. An address already on http or https is left untouched. loadH5Html still passes a null base URL, so relative links still resolve against nothing. The comments describe all of this, and nothing in the translation should change it.

A test should parse a small fragment holding three imgs. The first has class "video max", a title and a src; the second has a protocol-relative CDN src; the third has an empty src. After rewriting, the first should be a video element whose src is the old title and whose poster is the old src, with controls and a 100% width. The second should carry the style and a src starting with "https:". The third should have no style attribute. A fourth img with class "max video" should stay an img. The serialized html should still contain the 25px and 15px margin wrapper.